The Jalali calendar still depends on the in-house ArrayHelper utility just to check whether a year in the 33-year cycle is a leap year. We want that dependency gone and the standard Kotlin collection helpers used instead, with month 12's length unchanged.

The month-length logic for month 12 normalizes the year into the 0..32 cycle with (year % 33 + 33) % 33, so negative years land in range too. It then asks ArrayHelper.contains whether that value is in leapYears, giving 30 days if it is and 29 if not. That membership check is the only reason this class imports collections.ArrayHelper. Kotlin's ArraysKt.contains already does the same job, and the class already leans on kotlin.collections through CollectionsKt. So I swap the call and the import and leave the arithmetic alone. I still need to confirm that the ArraysKt overload matches leapYears' element type.

Other callers of ArrayHelper probably need the same treatment, or the helper may be deleted separately. That needs a look across the project. A test should cover year 1403 (cycle 17, 30 days), a non-leap cycle year (29 days), and a negative year to check the normalization.